The handle-kind enum used by the cursor/selection controller is being renamed, and StateListener still refers to it by the old name, so it no longer compiles against the renamed type. StateListener should use the current name so the build succeeds and its reset, start and stop behaviour stays as it is.

StateListener drives CursorController's handle state. onReset and onStop both clear the handle kind by passing a null cast to the enum type, and clear the handle offset. The start path sets an anchor offset, zeroes dragDelta, sets the kind to the Cursor constant and hides the cursor. Every one of these references uses the old enum name, which no longer matches the type that setHandleKind takes after the rename. The fix is to switch these three references to HandleType and leave everything else alone. The explicit casts on the nulls probably exist to pick an overload, so I keep them and only change the type name.

Other callers of setHandleKind, and any other users of the enum in the project, probably need the same rename; I still have to search for those. For tests, I want to confirm that onReset and onStop still leave both the handle kind and the offset null. I also want to confirm that the start path sets the kind to Cursor, with dragDelta at zero and the cursor hidden.